makeFragmentTag in FragmentTabAdapter builds fragment tags by reflectively calling a private method named "b" on FragmentPagerAdapter. That name does not match the library's real tag-building method, so tag generation fails and returns nothing useful. Tags should be produced correctly so fragments can be looked up again.

Right now makeFragmentTag asks FragmentPagerAdapter for a declared method called "b" taking int and long, makes it accessible and invokes it with resId and index. The int index is widened to the long parameter. FragmentPagerAdapter's private tag builder is makeFragmentName(int, long), so the lookup for "b" probably throws NoSuchMethodException. The catch block prints it and swallows it, so callers get no usable tag. The fix is to look up "makeFragmentName" with the same signature and keep the rest of the reflection path as it is. I also update the doc comment so it names that method.

I could copy the "android:switcher:" format by hand and skip reflection. Keeping reflection ties the tag to whatever the library itself produces. The signature stays (int, long), so the int-to-long widening still applies. I should check other places in the project that reflect on "b" or depend on this tag. A test should assert that makeFragmentTag returns a non-null string equal to the adapter's own tag for a given container id and position.